The compose lambda's invoke method is cluttered. It copies its own fields into locals of the same names and reads AICAExperienceActivity.$stable into a variable that is never used. The method should read cleanly while behaving exactly as it does now.

Today invoke starts by copying first, second, changed and lambdaId into locals that shadow the fields. Case 0 also assigns AICAExperienceActivity.$stable to screenId, and nothing reads screenId. None of this affects the result. It only adds noise and hides that the method just works off the lambda's own state. Related classes such as the dismiss action and the context listener are getting the same tidy-up, so this one should match them. I'll drop the shadowing locals so that first, second, changed and lambdaId resolve to the fields directly, and delete the dead $stable read.

The one thing to check is that the fields are probably final and never reassigned. If they were, reading them at each use instead of copying them once could change behaviour. Every later use of these names in the method also has to compile against the fields. A test should confirm that case 0 still calls the activity method with second, and that a changed of 4 still passes 5 to updateChangedFlags.